Several tests in AppTest only make sense as continuations of a neighbouring test. The lifecycle-tracker check and the relay-without-map-answer check depend on steps another test performs. Each scenario should be one self-contained test that passes on its own and in any order.

Right now appStart only checks that RuntimeEnvironment.getApplication() is BaseApplication.getInstance(). A separate trackerSeesFirstActivity calls opened(null) and expects the first LifecycleTracker log entry to be "onActivityCreated: MainActivity". That is the start-up story split in two. Likewise, relayStaysWithoutMapAnswer calls opened("1") and asserts relay.isFinishing() is false. It reads as the tail of the preceding relay test, which checks the finishing relay and the "login_page" url extra. Robolectric resets the environment between tests, so split halves like these probably rely on ordering or on state set elsewhere, such as the relay field. I still need to check how relay and opened are wired.

I'll fold each pair into one method instead of copying setup into every small test. The start-up pair becomes a single test that asserts the application instance and then the first tracked activity. The index-0 log check stays valid because the instance check creates no activity before it. The no-map-answer assertions move to the end of the relay test. That only holds if opened("1") gives a fresh relay that does not finish, since relay was finishing earlier in the same method. I need to confirm that opened reassigns relay on each call.